The remedy XML loading code is hard to read because its local variable names do not match what they hold. Each XPath lookup returns a single matching node, yet the variables are named as if they held collections of nodes. A reader could easily assume a loop over results or several matches. I want these names to say honestly what each variable holds, so the detail lookup and the Symptoms, DOs and DONTs lookups are easier to follow and maintain. The loader's behavior and output must stay exactly as they are today.

In the loader, each XPath expression is evaluated with XPathConstants.NODE. The comment beside the first lookup already says this gives only the first matching detail, or null if no item name matches. The result is cast to a single Node, wrapped in a DOMSource and passed to the transformer. The variables receiving these results are named nodes, nodes1, nodes2 and nodes3. The plural suggests a NodeList, and that is wrong. There is no iteration anywhere, just one transform per lookup.

The cause is naming alone. The fix I want is to rename each variable to the singular: node, node1, node2 and node3. I also considered renaming them after their sections, such as symptomsNode, or switching to NODESET and a NodeList so the plural would fit. Changing the evaluation type would change behavior and would need a loop and new handling. That is out of scope for a readability cleanup. Keeping the numeric suffixes keeps the rename mechanical and matches the existing expr1/expr2/expr3 and sw1/sw2/sw3 pattern, so the pairing stays obvious.

Nothing else about the method changes. The expressions, the transforms, the tag-stripping replaceAll calls and the section ids "1", "2" and "3" stay as they are. So does what happens when a lookup matches nothing, because the rename does not touch control flow. I have to make sure every use of each variable is updated. Each one is used only in the DOMSource a line or two after its declaration, but I will let the compiler confirm that no stale reference is left. The same pass tidies misleading names in a few other classes: the ProblemOverviewActivity field that holds the ItemConsumed preference, the RemedyButtonListener field that holds a fragment, the ShareAppListener constructor parameters, and the ConsumeDismissListener onClick parameter. Any other references to those renamed members probably need a look as well.

Since this is purely a rename, the check that matters is that the output is identical. A test should load a known disease entry and check two things. First, the detail text is produced as before. Second, overview sections "1", "2" and "3" receive the same Symptoms, DOs and DONTs content as before the rename. A successful build confirms there are no dangling references.